The edit marker that tables draw for editable cells lands just to the right of its cell, so it is clipped or drawn over the neighbouring cell. It should sit inside the right edge of its own cell. Also, when the table property that supplies the model accessor is set back to null, the table keeps its old accessor state. Clearing it should really reset that state.

In StripedTableUI, the edit-handle painting passes GraphicsUtil.paintEditMarker an x of rectangle.x + rectangle.width + 5 + propertyInt. That is five pixels past the cell's right edge, so in a clipped cell nothing shows. Changing +5 to −5 moves the marker inside the cell. The client-property offset propertyInt still adds on top, and the y position and the size of 8 stay the same. A test should paint the handle into an image exactly as large as the cell, a 60×20 rectangle at the origin, with a model whose CellStateTableModel says the marker is present and visible. It then asserts that some pixels were painted.

In TablePropertyListener, the branch for stringTable[5] returns early when the new value is null. As a result, the boolean client property under stringTable[9], modelAccessor and rowIndexMethod all keep their old values. Removing that return lets a null value store false, null out modelAccessor and reset rowIndexMethod. I still need to check that the code reading modelAccessor handles null.